When deploying a provider fails before its provider map actually reaches the shared provider store, for example because a provider of that name already exists, the cleanup undeploys whatever is registered under that name. This removes a working, previously deployed provider. A failed deploy should only roll back what that deploy itself added.

Today the provider store path is computed before the try, and the try body calls providerStore.addProviderMap, then takes the lock on providerStorePath and saves providerstore.xml. The finally block releases the deployLocation and propertiesLocation locks. Whenever deployed is still false, it runs an undeploy to remove the provider map and files. That assumes every failure happened after our map went in. If addProviderMap itself throws, or anything before it in the try throws, the undeploy still runs. It then removes whatever the store holds under that name, probably an existing provider that the rejected deploy never touched.

I'll add a local flag, added, set right after addProviderMap returns, and roll back only when added is true and deployed is false. Checking for an existing provider before adding would race with concurrent deploys, so the flag is simpler. A failure after the add, such as saving providerstore.xml, must still undeploy, and an undeploy failure must still only be logged while the original exception propagates. Tests should cover a duplicate deploy leaving the existing provider in place and a save failure rolling back.